The app keeps the user's phone-credit balance (话费) in preferences, but the code calls it "calories" and reaches the store through two names for the same object, `shared` and `config`. Readers of the lottery screen see `getCalories()` used to build the "话费" label and to decide whether a 100-credit draw is allowed, which is confusing and invites someone to store real calorie data there. The wanted outcome is one name for the preference store and accessors named for what they hold, with stored data and app behaviour unchanged.

Today `MyApplication` opens a single `PrefsStore` for "demo-walk-cfg" and assigns it to both `config` and `shared`. The lottery activity uses `shared` throughout. It reads `getCalories()` to render the cost text. It adds `pendingCost` after a prize and writes the sum back with `setCalories`. It subtracts 100 on a draw and mirrors the value into `currentUser.setHuafei`. It also gates the draw dialog on the balance being at least 100. `PrefsStore.setCalories` even carries a comment explaining that "calories" live under the "walk-hua-fei" key. That is the symptom: the name disagrees with both the key and the domain meaning.

I plan to rename the pair to `setHuafei` and `getHuafei` while keeping the "walk-hua-fei" key and the default of 0, so existing installs keep their balance. I will also drop the `shared` alias and route every caller through `config`. I could keep `shared` as the canonical name instead. But `config` is the one `onCreate` actually opens, and having one name removes the question of whether these are different stores. Once the alias is gone, every `MyApplication.shared` reference has to move. That includes the lottery activity and `LoginActivity`'s remember-password toggle and `onResume`. There are probably other screens I still need to grep for `shared.` and `getCalories`/`setCalories`, because a leftover one simply won't compile, which is at least a loud failure.

The arithmetic stays as it is. That covers the `balanceAfterCost` and `balanceAfterDraw` assignments, the ">= 100" check written as `huafei > 100 || huafei == 100`, and the sync from `currentUser.getHuafei()`. A test should pin down a few things. A value written by `setHuafei` must be read back by `getHuafei` and land under "walk-hua-fei". Upgrading users must see their prior balance. The draw dialog must still appear at exactly 100 and not at 99.